In the badge-assignment view, the field that holds the progress indicator from the second section (looked up by the badgeActionProgress view id) is called a "container". So are the two protected open methods that show and hide it. That name does not match what the view is, and it confuses anyone reading or subclassing the view. Please rename the field and the show/hide hooks so they say they control the action progress indicator. The visible behaviour must stay exactly the same.

Right now AssignBadgeView keeps a nullable View called actionContainer. It is filled from the second section with findViewById(ViewIds.badgeActionProgress), so the id already says it is a progress indicator. The view that decides whether the step is running or done calls hideActionContainer when it shows an enabled action button, in both the earlier branch and the allCompleted branch. It calls showActionContainer in the final else branch, after it hides the button. Those two methods only set the visibility of that view, to INVISIBLE or VISIBLE. The word "container" suggests a wrapper layout, which is misleading. The fix is a rename so the field and methods match the id they are bound to.

I will rename the field to actionProgress and the methods to hideActionProgress and showActionProgress. The bodies stay the same, INVISIBLE is kept rather than GONE, and the methods keep their protected open modifiers. I am not adding deprecated aliases under the old names. Because the methods are protected open, any subclass overriding hideActionContainer or showActionContainer would stop compiling, and that breakage is wanted so the override gets noticed. I still need to search the project for subclasses or callers of the old names and update them in the same change. If I missed one, the override would fail to compile, so the compile break is the safety net.

The lookup stays keyed to ViewIds.badgeActionProgress, so layout files do not change. The action button handling and the branch conditions stay the same. A test should check that the progress view is INVISIBLE whenever the action button is enabled, including the allCompleted case, and VISIBLE when the button is hidden in the final branch. It should also check that a subclass overriding the renamed hooks gets those calls.